In EditStoryInfoActivity, the places that update the first record log entry wrap the list lookup in redundant parentheses before assigning r_text8, r_text1 or r_text2. This is noise that hurts readability. Clean these assignments up so they read naturally, with no change in behaviour.

Three spots assign a field on the first entry of recordManager.getRecordLogList(): the timestamp r_text8 after recordLog.save(), the title r_text1 in updateTitle, and the image URL r_text2 in updateImageUrl. Each one writes the chained call as (recordManager.getRecordLogList().get(0)).field. In Java, member access and method calls bind left to right, so the parentheses change nothing. get(0) is evaluated first either way and the field is assigned on its result. The parentheses only make the reader pause.

I'm dropping the parentheses and leaving everything else alone, so this is purely cosmetic. I considered pulling the first entry into a local or a helper, but that goes beyond a readability tweak. The existing risk of an empty list when calling get(0) stays exactly as it is. No other code needs to change. Nothing new needs testing, since the compiled meaning is identical. Existing behaviour around title and image updates should simply still pass.